In the tattoo adjust dialog, moving the saturation, contrast or layer control changes a single whole-canvas image property on `frameImage` instead of the tattoo item the user has selected. When several items are on the frame, each needs its own adjustments. The controls should change only the currently selected item, with the counters and preview still updating as they do now.

Today, in `PrintUtils`, each mode branch calls `setValue(value)` on one of the host's counters, then, if a callback exists, writes `saturation`, `contrast` or `layer` onto `frameImage.imageCanvas` and calls `refreshPreview()`. Because `imageCanvas` is probably one shared target, every adjustment hits it instead of an individual item. I am retargeting all three writes to `frameImage.selectedItem`. Keeping the safe-call means that when nothing is selected, the property write is skipped but the preview still refreshes. I am keeping the counter updates outside the callback block, as the comment there requires.

It looks like the counters' `setValue` now takes a `Float`. So I am passing `value.toFloat()` there, but leaving `value` unconverted for the item properties. I still need to confirm that `selectedItem` exposes `saturation`, `contrast` and `layer` with a type matching `value`.

A test should check three things: each mode changes only the selected item's matching property, other items stay untouched, and having no selection causes no crash while the counter still updates.